The Firebase messaging service does not build: names it relies on for injection and notification parsing don't resolve. It should compile and get its dependencies, including Moshi, from the application's singleton component, so incoming FCM messages are parsed and shown again.

Today this file ends with bare entry-point interfaces such as ServiceBuilderEntryPoint and WorkerFactoryEntryPoint. Nothing in it gives FcmService what it uses: a short-named provision check, the GeneratedComponentManager it implements, the ServiceComponentManager it imports, a component type for the service, or a moshi accessor on AppComponent. I add these as thin wrappers rather than creating a separate service component. The service has no scope of its own here, so I alias its component to AppComponent. The manager casts service.application to Dagger's GeneratedComponentManager and returns generatedComponent() with a non-null assertion. The short check delegates to dagger.internal.Preconditions.checkNotNullFromProvides.

The edge cases are an application that is not a component manager, which gives a ClassCastException, and a null component, which fails at the assertion. The moshi getter returns moshiProvider directly. FcmService casts handler.moshi to Moshi, so I still need to check what that provider type actually is. A test should pin down three things: the check passes non-null values through and throws on null, the service resolves the application's component, and a valid JSON payload parses while a bad one is logged and dropped.